On the time scale, the label drawn inside a filled separator plate is placed off-centre. Its position has nothing to do with where the separator item actually sits. The label should be centred on the item's x position so it reads as belonging to that separator.

In TimeScaleRenderer2, when a separator item gets a filled plate, the code first draws a rect starting at fillStartX that is textPlateSize wide. It then measures changeTypeText into getTextBoundsRect() and sets textPosX to fillStartX plus half the text width. That pushes the text's left edge right by half its own width, measured from the plate's start. So the text is centred neither on the plate nor on the item. It lands wherever fillStartX happens to be, and the longer the text, the further it drifts.

I'll compute textPosX as item.getX() minus half the text width. That puts the text's midpoint on the separator's x coordinate. This assumes drawText treats the x as the left edge, which means getSeparatorTextPaint should be left-aligned; that needs a check. I could centre on the plate instead, but how fillStartX relates to item.getX() is decided earlier in the code and still needs a look. Anchoring to the item itself is the more direct choice. The vertical placement and the plate rect stay as they are. A test should check that a separator at a known x draws its label with its centre at that x.